If the user leaves or rotates a screen while a login, signup, password-reset or match-detail request is still running, the response can arrive after the activity is destroyed. The callback then dismisses the progress dialog and shows toasts against a dead activity, which can crash the app or leak the window. Late network callbacks should be ignored once their screen has gone away.

In LoginActivity, both Retrofit callbacks start by calling mProgressDialog.dismiss(). onResponse then reads the body, and onFailure shows a Toast through LoginActivity.this. Neither checks whether the activity is still alive. Retrofit delivers these on the main thread whenever the request finishes, and nothing cancels the call when the activity goes away. So a slow login that finishes after back-press or rotation runs UI code against a destroyed activity. Dismissing a dialog whose window is detached is probably where the crash or leaked-window warning comes from. The same pattern repeats in the other activities that enqueue calls (signup, forgot password, the match-detail and score screens).

The smallest fix is a single `if (isDestroyed()) return;` as the first statement of each onResponse and onFailure. I could keep the Call objects and cancel them in onDestroy, but that needs a field per request and touches more code than a guard does. A destroyed activity has nothing left to update, so returning early loses nothing. A test should finish the activity while a request is pending, deliver both a response and a failure, and check that neither crashes. It should also check that the normal alive path still dismisses the dialog.